When I edit an existing text-and-image post, the game it was tagged with does not show up unless a game was also passed in when the screen opened. Editing should always show the post's saved game, and game selection should be on by default.

When the post details come back, the code fills in the title and content, then checks whether the activity's own gameId is non-empty before applying the bean's game. That gameId is probably only set from the intent extras. So for a plain edit, where no game comes in through the extras, the saved game id and name are never copied over, and gameNameTxt stays in its default state. The check looks at the wrong field. It should test businessdataBean.getGameid() itself. I also want gameSelectEnabled to start as true rather than false. I still need to look at how onCreate reads that field from the extras, so that a caller that wants selection off can still turn it off.

Edge cases: if the bean has no game id, the block is skipped and any gameId from the intent stays as it is. If the bean has a game id but a null name, the label would read "# null", the same as the existing "+ \"\"" handling of title and content. Tests should check that loading a post with a game id fills in gameId and the label in blue_light whether or not intent extras were given, and that a bean without one leaves both untouched.